Across the project, views are still fetched with explicit casts on findViewById results. Numeric fields are also cast to the type they already have. The compiler and lint now flag these casts as redundant, which adds noise. The code, including the activity test, should drop these casts while keeping the same behaviour.

In the activity test, the spinner, seek bar and check box are fetched with findViewById and then cast to Spinner, SeekBar and CheckBox. Current Android SDKs declare findViewById as generic, so the type is inferred from the variable being assigned. That makes each cast redundant, and lint reports it. FlowerActivity uses the same pattern, so its lookups get the same cleanup. I'm probably relying on the compile SDK being new enough for the generic signature. I should check the build config so that removing the casts doesn't break compilation.

In the engines I'm also removing casts to int, float and double where the operand already has that type or is widened automatically. I have to be careful wherever integer division could come in. Expressions like cloudSpeed / 100f still use a float literal, so the result stays float. The sway calculations still multiply by floating-point factors. The existing tests that read item text and progress values through the views should keep passing without changes. That is enough to confirm the lookups still return the right types.